Several screens pass bare numbers where Android defines named constants. Activity results are returned as -1, toast durations are given as 0 or 1, and handler message codes appear as raw integers. The intent is easy to misread, and comments have to explain it. The code should use the platform's named constants instead, with no change in behaviour.

In ScheduleSECActivity, LeftAction and a second exit path both read the count back from the database, put it in an intent as "count", call setResult(-1, intent) and then finish. A comment in LeftAction explains that -1 means Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. I'll pass RESULT_OK instead, which the activity inherits through NBActivity. The value doesn't change, so callers that check for RESULT_OK see the same result. That also makes the "-1 is Activity.RESULT_OK" note unnecessary, so I'll trim the comment and keep the part about the count reflecting any clearing done on this screen.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. VisitCheckOutActivity also calls setResult(-1). MemberCertification compares resultCode == -1. PublishText and ShenqinActivity pass 0 or 1 to Toast.makeText, which become LENGTH_SHORT and LENGTH_LONG. PublishImage's handler switches on 31, 32 and 33, which should use its SHOW_LOADING, DISMISS_LOADING and ERROR_DISMISS_LOADING names. Those constants need to keep the same values, so I still need to check them. None of this changes behaviour, so existing tests on the returned result code and the count extra should pass unchanged.